The renderer's public fields are being renamed to a neutral, slot-based scheme: first to fourth model, floor and wall texture, load type, selected index. The item click listener still writes the old names, such as selectedItem, selectedCategory and bedChanged. It has to use the new names so the project compiles and picking an item still updates the scene.

When a grid item is clicked, the listener stores the clicked position on engineRenderer. It then switches on the current category, 0 through 5, and raises one "changed" flag: bed, sofa, table, locker, floor or wall. The renderer's fields now carry neutral names. The category is loadType, which the tab listener in another file now sets. The item is selectedIndex. The flags are firstModelPending through fourthModelPending, floorTexturePending and wallTexturePending. Once the old names are gone this class stops compiling, so I only re-point it at the new names.

I keep the switch and its mapping exactly as they are: category 0 maps to the first model, and so on, with 4 as floor and 5 as wall. Any other value still sets the index but raises no flag. The renderer code that reads these flags probably needs checking so it uses the same names. A test should confirm that each tab index followed by an item click raises exactly the matching pending flag and records the position.